The view binding class for the purchased album screen finds its views and wires its click handlers through a local helper package, `bindings`. Sibling binding classes each use their own near-duplicate helper package, yet all of them already implement ButterKnife's `Unbinder`. Having several copies of the same lookup and debounce logic means fixes land in one place and not the others, and behaviour can drift between screens. This screen should bind exactly as it does now, with the same fields, handlers and sort arrays, but rely on ButterKnife's own helpers like the rest of the library.

Right now `PurchasedAlbumFragment_ViewBinding` imports `bindings.ViewFinder` and `bindings.DebouncedClickListener`. It uses `ViewFinder.findRequiredViewAsType` for the typed fields: drawer, recycler view, the two sort-order images and the empty view. It uses `ViewFinder.findRequiredView` for the ten clickable views and `ViewFinder.collectViews` to build the three sort arrays. Every click handler subclasses `DebouncedClickListener` and overrides `doClick(View)` to call straight into the target. The class already depends on ButterKnife through `Unbinder`, so the helper package is a second, parallel copy of what ButterKnife ships.

The same split shows up in the sibling bindings. `MyAlbumFragment_ViewBinding` pulls from a `binding` package, and `MyAlbumActivity_ViewBinding` uses `viewbinder.ClickListener`. `MemberViewFragment_ViewBinding` calls an unclear `c.d_2.e`. These are all doing the same job under different names, and that is the real problem. I want every binding class on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and this file is one of the set being moved together.

The method mapping is mostly direct. `findRequiredViewAsType` and `findRequiredView` exist in `Utils` with the same argument shape: source view, id, description string, and a class where the call is typed. So those calls only need the receiver changed. The description strings such as "field 'drawer'" or "method 'onClickMoreBtn'" stay word for word, so any missing-view error still names the same field or method. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies unchanged. For the sort arrays I use `Utils.arrayFilteringNull` in place of `collectViews`. I could wrap the arrays in something else or keep a thin local shim, but a shim would just preserve the duplication this work is meant to remove.

`arrayFilteringNull` drops null entries, and that matters here. The comment above the arrays says position in `sortViews`, `sortTextViews` and `sortImageViews` means the same option. If any entry could be null, filtering would shift indices and break that alignment. Every element, though, comes from `findRequiredViewAsType`, which throws rather than returning null. So each array keeps all three entries in their written order. The `sort_*_view` ids are still looked up twice, once as plain views for clicks and once as `RelativeLayout` for the array, and that behaviour is unchanged.

The debounce is a point to check. I believe ButterKnife's `DebouncingOnClickListener` gates clicks through shared state across all its instances, not per button. That would mean a quick tap on one button can briefly suppress a tap on another. I don't know exactly how `DebouncedClickListener` behaved, so that needs a look before I assume the feel on this screen is identical. Beyond the binding classes, the build has to expose ButterKnife's internal classes. Once nothing references `bindings`, `binding` or `viewbinder`, those packages are probably removable, but I should search for other users first. The `unbind()` method, which clears listeners on the stored button fields, should not need changes since the fields keep their names and types.

A test should inflate the fragment's layout and bind it. It should check that each target field is the view with the expected id. It should check that the three sort arrays each have three entries in all/purchased/expired order. It should check that each clickable view calls its target method exactly once per click, with both `more_btn` and `refresh_btn` reaching `onClickMoreBtn`. It should also confirm that removing a required id throws with the original description text. A quick double tap test would show how the new debouncing behaves.